Users can only get the real and imaginary parts of an expression by writing Re(...) or Im(...), but many type lower-case re(z) or im(z). The parser should accept these as the same functions when a bracket follows. Without a bracket, the letters should still be read one by one as before, so that "im" stays i times m and "re" stays r times e.

In the token loop of ExpressionParser, only the capitalised Re and Im are treated as the Real and Imaginary functions. Lower-case re and im therefore carry no function meaning. I add plain (non-FUNCTION) tokens re and im to TokenTable and handle them in their own branch. That branch peeks one token ahead and unreads it. If the next token is an open paren, I build a Real or Imaginary node from parseOperand, record its ExprInfo in locations, and push it. If it is not, I seek the tokenizer back to location - 1 and substitute a token, so the letters are read singly. For im the substitute is imaginaryUnit, and for re it is a plain "r" token.

I do not mark these tokens as FUNCTION, because that would probably make "im" without a bracket a bare function name and break implicit products of single letters. The seek arithmetic is the delicate part. It probably relies on location pointing just past the two-letter token, and I still need to check this, including at the end of input where peek1 is null.

Tests should cover several cases:
- re(2+3i) gives 2.
- im(2+3i) gives 3.
- "im" alone parses as i·m.
- "re" alone parses as r·e.
- Re( and Im( behave as before.
- Names such as "rem" or "image" still tokenize as they did.